The routes list screen no longer fits the Fragment, dialog and RecyclerView APIs or the crag view model it depends on. Its lifecycle overrides and several calls use unclear short names (O0, n0, t0, Y1, v(), c2()) that match none of those APIs. It also uses view model members (sortOrder, searchQuery, getRoute) in a form the view model probably no longer offers. The screen should again refresh on resume when a crag is set, create its adapters, debounce search, open the sort dialog, pass a route's topo points to the actions sheet, and restore the scroll position.

Today RoutesFragment overrides methods called O0, n0 and t0 and calls super on them. Judging by their bodies, these are meant to be onResume, onActivityCreated and onCreate. O0 refreshes the view model only when viewModel.crag is non-null. n0 wires the 500L debounce through MapHelpers.debounce in viewLifecycleOwner.lifecycleScope and then calls observeViewModel(). t0 calls createAdapters(). Because the names are unclear, none of this is clearly tied to the real lifecycle, so the screen's setup depends on names that mean nothing to the framework. The same goes for dialog.Y1(v(), tag), sheet.Y1(...) and lm.c2(), which stand where show(...) and findFirstVisibleItemPosition() belong.

I'll rename the overrides to onResume, onActivityCreated and onCreate and keep their bodies as they are. I'll use show() for both the sort dialog and the topo sheet. The sort dialog goes on childFragmentManager, since v() most plausibly means the fragment's own child manager. The topo sheet keeps activity!!.supportFragmentManager, as the existing call already names it. I'll read the scroll position with findFirstVisibleItemPosition(), so the next filteredRoutes emission can scroll back to it.

The view model side changes as well. SortDialogFragment, which is changing alongside this, now goes through getSortOrder() and setSortOrder(). So this fragment should read the sort with getSortOrder() when sectioning routes, and the debounced callback should call setSearchQuery(query) instead of assigning a property. Explicit accessors are probably there because setting the sort or query triggers work in CragViewModel. I still need to check that. The actions sheet wants the route's topo points rather than the whole route, so TopoActionsSheet.newInstance gets viewModel.getRouteTopoPoints(route_id). I need to confirm that newInstance's parameter type agrees with that.

For edge cases, the refresh in onResume must still be skipped when crag is null. The debounce must stay tied to viewLifecycleOwner, so it is only set up in onActivityCreated, after the view exists. Tests should cover these points. Resuming with no crag makes no refresh call. A burst of search input results in a single setSearchQuery call after the delay. Opening the sort dialog and dismissing it without a choice leaves the sort order unchanged. Selecting a route passes its topo points to the sheet. A filteredRoutes update restores the recorded first visible position.